Checking a temperature-monitor setting by name currently reports "on" whenever the setting appears in the response's parameter list, even when its value is off. Disabled settings therefore look enabled to callers. The lookup should report the entry's actual value instead.

In TempmonitorSettingResponse, getValueByParam returns false when paramList is null or empty or when param is empty. Otherwise it walks paramList and returns true as soon as it finds a StatusItem whose paramName equals param. That makes it a presence check: an item carrying paramValue false still yields true. The method name and the way callers use it suggest they expect the setting's state. The fix is to return item.paramValue for the first matching entry and keep false for the other cases. I'll update the javadoc so it matches.

If duplicate names ever appear, only the first one counts, the same as the current loop. Callers that really wanted "exists" semantics would change behaviour, so their uses probably need a look. A test should cover these cases: an entry with value true gives true, an entry with value false gives false, a missing name gives false, and an empty list or empty name gives false.